The static `archiveSource` field, which holds the `ArchiveSource2` config store made during loading, lives on a class named `Zones`. That name says nothing about what the class is for. The field should sit under a name that says the class deals with scene tiles, so readers can find and understand it.

Right now the loading steps in GameLoader (in two places that set up the same group of config stores) assign a new `ArchiveSource2(client.context, EffectBase.sharedCache, HandlerState.configArchive)` to `Zones.archiveSource`. LoaderState makes the same assignment, and the doc comment on ArchiveSource2 calls this store "Zones.archiveSource". The holder's name is the only problem; what it holds is fine. I am renaming the class to `SceneTiles` and not adding a second alias or moving the field to another class. Doing it that way keeps the field's one owner and keeps every reader of it working through a single, mechanical reference change.

Every reference has to move together: both GameLoader sites, LoaderState, the ArchiveSource2 comment, the class declaration itself, and probably other readers of `archiveSource` in files I still need to search. Behaviour must not change. The same arguments, the same order of store creation and the same loading stage remain. The test to pin is that the project compiles and a client loads with the store set before the tile code reads it.